The assertion template page cannot be fully driven from its model yet. The template wrapper used by the template manager exposes only read access to the name and category. It gives the page no way to rename, re-identify or re-describe a template, to reach the assertion being edited or the last-saved copy, or to swap in an assertion after its XML was edited by hand. Edit, create, copy and read-from-file flows need these so they can bind and save templates.

Right now AssertionTemplateInfo wraps an IAssertionTemplate, keeps a backup copy, an AssertionInfo and a page mode string defaulting to "EDIT". It hands out the name, category and a few other read-only values. The new template page and its view bean bind fields such as id, name and description, and the assertion's key-reference and role sections. With no setters and no accessor for m_assertion, those bindings have nothing to call.

I will add thin delegating setters (setName, setDescription, setId/getId over the template's templateId) rather than copy values into fields of the wrapper. That way the IAssertionTemplate stays the single source of truth when it is saved. I expose the assertion under both getAssertion and getAssertionInfo, probably because page expressions use both names. For the XML-edit case, initializeAssertionInfo pushes the new IAssertion into the given AssertionInfo through its new setIAssertion and makes that info the current one. Derived values such as getIsCustomAssertion and getWssVersion read from the current IAssertion, so they follow the change without a separate rebuild. getBackup exposes the last-saved copy so changes can be compared or reverted. I also declare a PAGE_MODE enum naming EDIT, CREATE, COPY and READ_FROM_FILE. m_pageMode stays a string for now, so existing callers are untouched.

The edge case is getAssertion returning null until setupFields has run. Callers need a look to make sure they guard for that. A test should pin down that swapping the assertion changes what the view derives, for example the key-reference options going from a WSS 1.0 scenario to a 1.1 one.